Several Robolectric test classes each spell out how to reach the application and the "permanent_pref" settings on their own. Some call RuntimeEnvironment.getApplication() inline, some keep a private app getter, and some keep a private helper that opens "permanent_pref" with MODE_PRIVATE. The portal sign-in test has its own permanentPrefs() helper. This duplication means the preference file name and the way of reaching the app are repeated across files and can drift apart. The tests should reach the application and its permanent settings through one shared place, and should keep checking the same things they check today.

Today the portal sign-in test builds its LoginSourceActivity intent with RuntimeEnvironment.getApplication(). It reads the remember-me flag through a private permanentPrefs() helper, which opens "permanent_pref" with Context.MODE_PRIVATE. The same pattern shows up elsewhere. The first-run helper object has its own app and prefs getters, the notifications test and the my-listings test each keep a private app getter, and the backend setup in the shared support object opens "permanent_pref" inline to write the base URLs. So the preference file name is written out in several places.

The shared support object is already imported by these tests for waitUntil and the Backend rule, so it is the natural home. I'm adding an app getter typed as Application and a prefs getter for "permanent_pref" there. Each test then imports the ones it uses by name. I'm keeping them as get() properties rather than stored values because Robolectric creates a fresh application for each test. A cached reference would point at an old app after the first test. I considered leaving the first-run helper as the owner of app and prefs and importing from it. But it is a home-screen helper, and auth and notification tests shouldn't depend on it.

In this test file the change is mechanical. permanentPrefs() becomes prefs, RuntimeEnvironment.getApplication() becomes app, and the Context and RuntimeEnvironment imports go away because nothing else uses them. The remember-me assertions keep their defaults: false when checking that the flag was set, true when checking that it was cleared. That way a missing key still fails each check. The backend setup's own write of the base URLs should move onto prefs as well. The first-run helper's own getters should come out, and any file that still uses those names needs the new import. Every caller of those names needs a check.

No behaviour changes, so the existing tests are what pins this down. Both sign-in tests should still pass: the saved portal user ID and decrypted password, remember-me being true or false, and the prefilled password on the next screen. The notifications and first-run tests should also still pass with the shared getters.